The crew code has awkward names. The view model's crew-switch method has a trailing underscore. The composable's parameters are called "…Delegate", and the loop variable and view-model alias are one letter or abbreviations. The test's doc comment also carries opaque "J24, J27–J33" labels. All of these should read clearly so the code is easier to follow and maintain.

CrewViewModel exposes switch_, which returns early when the chosen crew is already active and otherwise runs the switch with a "Crew gewisseld." notice. The name is unclear and stands out among the other verbs. Renaming it to switchCrew is plain, and the view model already has a separate crewsRepository.switch call. The behaviour stays identical. In CrewManageColumnContent I rename stateDelegate, showCreateDelegate and showJoinDelegate to uiState, showCreate and showJoin. I drop the vm alias, rename the loop variable m to crew, and update the KDoc that mentions stateDelegate.value.

Every caller of switch_ must follow. That includes the row click handler and CrewManageScreenTest, where switchCrew("C2") is dropped during a leave and switchCrew("C1") on the active crew sends nothing. Callers of the composable that pass these parameters by name probably need updating too. No test changes its expectations. I also trim the J-labels from the test class comment, since they mean nothing to readers.